The pushpixl registration calls get no answer at all when Firebase fails to hand back a messaging token. The listener is never told, so callers can hang or wait forever. Separately, a device with no signed-in line (no msisdn) gets told registration failed and then gets a second answer when the request with an empty alias completes. Each call should answer its listener exactly once, and a token failure should report the general failure.

Today each of the three token-based methods calls instance.getToken() and attaches only an OnSuccessListener. If the Firebase task fails, nothing reaches the listener. The surrounding try only covers getting the instance and starting the task, so an asynchronous failure slips past it. In the registration method there is a second problem. Inside the success callback, a null msisdn triggers listener.onFailure("GENERAL", 1). Execution then carries on, sets msisdn to "" and still sends the subscribe request, which answers the listener again.

The fix is to attach an OnFailureListener to the token task in all three places, reporting onFailure("GENERAL", 1), the same code the existing null-msisdn path uses. I could have used addOnCompleteListener and branched on isSuccessful. Adding a failure listener beside the existing success listener leaves the success bodies untouched, though, and a Task calls only one of the two. For the null-msisdn case, the code already substitutes an empty alias and subscribes anyway, so I'm dropping the early failure report. A device without a line still subscribes and the request alone answers the listener. I'll update the javadoc and the inline comments so they describe completion rather than success only.

Tests should cover three things. A failed token task calls onFailure("GENERAL", 1) exactly once, in each of the three methods. A null session account or null msisdn still sends the request with an empty alias, with no extra failure callback. A successful token still behaves as before.